Our UI tests fill in text fields by casting the view to EditText and calling setText directly. Real users don't enter text that way. Tests should enter text the way a user does, through the shared test host, so input handling gets the same coverage a real user triggers.

In IncomeBillTest, the income-bill filter test opens BillScreenUI and taps income. It then casts minMoney to EditText and calls setText("200") before tapping complete. The same direct cast-and-setText pattern is repeated across many tests: feedback, address, password, phone change and others. It bypasses whatever a user-driven input path would do, and it ties every test to the concrete widget class. FeedbackTest even casts its phone field to TextView.

The cleaner fix is to route text entry through the host object the tests already use for click and run. I'll give it a type(view, text) call and replace every setText with it. That way the input behaviour lives in one place and can be tightened later without touching each test. The host helper needs a look to make sure it accepts a plain View. Once no cast remains, the EditText import goes away here. TextView stays, since it is still used. The tests should still reach the same toasts and results, for example filtering income at a minimum of 200.